During an engaged ride, the drop location label and the stored drop location name take their text from the search result's older naming helper. The drop name should come from the search result's standard display name, so it matches the rest of the app. When no place name is known, the stored address should still show.

Right now `setDropLocation` calls `searchResult.getNameForText(requireContext())` twice: once to set `tvDropLocationValue` and once to set `dropLocationName`. A second place, the one that fills `autoData.pickupLatLng`, `nearbyCount` and `serviceMessage`, also sets `dropLocationName` from `getNameForText`. Other files change along with this one, so the name helper on `SearchResult` is probably being consolidated. I will switch all three calls to `getDisplayName(requireContext())` and keep the rest of the flow as it is, including `addDropLocation(searchResult, poolFareId)`. I need to check that `SearchResult` has that method and that it takes a `Context`.

The edge case is the fallback that runs when `dropLocationName.isEmpty()`. It only works if `getDisplayName` returns an empty string, not null, when there is no place name. Otherwise the `isEmpty` call fails instead of falling back to the stored address. I should confirm that, and also search the project for other `getNameForText` callers. A test should check two things: the label and `dropLocationName` both equal the display name, and an empty display name leads to the stored-address fallback.